Several loops across the editor, the photo adapter and the release screen use odd index names like oo, iii, jj and ii. That makes them harder to read and review. The loops should use the conventional index name so they read alike, and their behaviour should not change.

In RichTextEditorTools, when an image path is neither http:// nor https://, the code walks srcImgURL with an index called oo. When the path equals an entry, it appends a paragraph with an img tag whose src is the intentImgURL entry at the same position. The name oo carries no meaning and reads like a typo. The same pattern shows up elsewhere: iii in GoodsPhotoAdapter, and jj and ii in ReleaseActivity. I want all of these loops to use i.

This is a rename only. Bounds, comparisons and the way srcImgURL and intentImgURL are paired by position all stay as they are. I still need to check that no i is already in scope in any enclosing block, because a duplicate would not compile. Since behaviour is unchanged, no new test is needed. Existing runs should give the same HTML content, the same ImageID entries and the same ProductImgID string as before.